The class-list tests grant camera and microphone up front through Robolectric, so no test covers what a teacher actually goes through. A teacher taps a due class, the app asks for camera and microphone, the teacher allows, and only then can the class be entered. The tests should walk that real path, so that a broken permission prompt or a missing second tap is caught instead of hidden.

Right now the online-class test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA and RECORD_AUDIO before tapping row 0, so the permission prompt never shows. The "starting in seven minutes" test grants the same permissions even though it only checks the toast "课程还未开始，请在开课前5分钟进入教室". The other class tabs, the device-check screen and the classroom activity are moving to the same approach. There, a shared apphost.Device.answer(activity) plays the user allowing whatever the app just asked for. Following them keeps the suites consistent. It also means the app's own request and its handling of the result get exercised, rather than being skipped by a pre-grant.

For the entry test, I tap row 0 and wait until Device.answer(host.get()) reports it answered a request. Then I tap row 0 again and expect the classroom intent, keeping the existing peekNextStartedActivity wait. For the not-yet-started class I just drop the grant. The too-early check probably comes before any permission request, so the toast assertion should still hold, but I'll confirm that when the test runs. The Manifest import becomes unused and goes, and Device is imported. Whether RuntimeEnvironment is still needed elsewhere in this file needs a look before I touch that import.